Creating a new data set instance never asks which attribute option it belongs to. After the user picks an org unit and a period, the table opens, and the instance is recorded under the default combination. Our test server's data set now has a real attribute category with options such as "Donor" and "Government", so that default is wrong. Before the table opens, the user should be asked to choose a category option. The created instance should then carry the matching option combo, for example "CxDonor0001" for "Donor".

Right now the data set test opens the detail screen and taps the add button. It picks the second period in the periods dialog, taps the action button, and then expects DataSetTableActivity to be the next started activity. After a value is saved and the instance is completed, it checks only the value count and completion on the listed instance for OuDistrC001. Nothing checks the attribute option combo, because the only choice so far was the default. The test server metadata is moving to real attribute options: the sync count test expects 5 category option combos instead of 3, and server fixtures use CxGovernm01 where they used CxDefault01. A fixed default no longer matches the data.

I want the initial data set screen to show a dialog after the period is chosen. The dialog holds a spinner with the category options. I'm keeping it to a plain dialog and spinner rather than a new screen, because the period step already uses an AlertDialog. The test has to tell the two dialogs apart: it waits for a latest dialog that is not the periods one. It looks for the spinner by id categoryOptions and selects the entry whose label is "Donor" by searching the adapter, not by a fixed position. It confirms with the positive button and waits until the dialog closes. Then the action button is tapped again to open the table.

The test should pin down that the resulting instance's catOptionComboUid is CxDonor0001, along with the existing value count and completion checks. The event screens move the same way, selecting "Donor" or "Government" before saving.